The calendar code uses throwaway names that make it hard to read. In `displayMonthA`, the formatted month-and-year string is held in a one-letter variable `s`. Related calendar code has similar names. Give these meaningful names so the code is easier to follow, and keep what the user sees on screen exactly the same.

Right now `displayMonthA` builds a month-and-year string and stores it in `s`. For Spanish it uses the month name in `Locale.getDefault()`. For every other language it uses the English month name. It then appends the year, capitalizes the result, and writes it to `binding.txtMonthYear`. The name `s` says nothing about what the value is. A reader has to trace both branches of the `if` to see that it holds the label text. I'm renaming it to `monthYear` because that matches the target view, `txtMonthYear`.

This is a pure rename inside one function. The language check, the locale choice, `capitalize()` and the view assignment stay the same. The only thing to confirm is that nothing else in the function refers to `s`. No new test is needed. A check that Spanish shows "Enero" and English shows the English name with the year should still pass unchanged.

The same cleanup goes with it in other files. In `CalendarWeekActivity`, `events3` becomes `events` and `trackerEntries3` becomes `trackerEntries`. In `CalendarAdaptor2`, the lambda parameter `it1` becomes `calendarDay`.